The account details test waits for the code email to land in the backend's mailbox, then types the code and password into the dialog. The mail can arrive before the dialog has finished its request and is ready for input, so the test can act on a dialog that is still busy. That makes the test timing-dependent. It should wait until the dialog shows it is ready, whatever the backend's speed.

Right now, after validate() for "ann@mail.example" and again for "taken@mail.example", the test calls waitFor and polls until backend.mailbox has an entry for that address. That only tells me the backend got the request and stored a code. It says nothing about whether the app has handled the reply and the dialog has settled. If the backend is fast, the condition holds before the dialog is done, so the test can fill etCode and etPassword while the dialog is still in progress. I want the wait to follow the UI instead: poll until the dialog's progressMain view is GONE. The `?.` handles the case where the view is not there yet. The mailbox lookup that fills in the code stays as it is.

Other tests in this round use whileHeld to hold the backend's answer so they can check the in-flight state. That is not what I need here. I want the settled state, so waiting on the view fits better. I need to import android.view.View. The test should still assert the "account already exists" message after the second waitFor.